The keyguard calculator screen is hard to read and review because it passes raw numbers and strings to Android APIs: a bare integer for the intent flags that open the full calculator, a bare 8 for hiding the invoke icon, the literal "keyguard" for the system service, a bare 33 for the SDK check, and a bare 2 for the receiver flags. Readers have to decode each one or trust a comment. I want these calls to read plainly in terms of the framework's own names. The screen must behave exactly as it does today.

Right now KeyguardCalculator talks to the framework in raw values. Four places that launch the full Calculator (or another activity with a bundle) call intent.setFlags(268468224), and a nearby comment explains that this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. onConfigurationChanged and onResume call invokeImageView.setVisibility(8), with a comment saying 8 is View.GONE. onCreate fetches the keyguard manager through getSystemService("keyguard"), casts the result of findViewById to ImageView, gates the flagged registerReceiver overload on Build.VERSION.SDK_INT >= 33, and passes 2 as the receiver flags.

None of this is a functional bug. The problem is that the meaning lives only in comments, or nowhere at all, as with the 2. A reader can't tell what the receiver flag means without looking it up, and a typo in any of these literals would compile without complaint. Nearby classes are getting the same treatment: SearchActivity and CurrencySearchActivity are dropping bare visibility values and redundant findViewById casts, and setResult(-1, ...) is becoming RESULT_OK. So this file should match that style.

The fix is to swap each literal for the framework constant that has the same value. The flags become Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which is 0x10000000 | 0x8000, or 268468224. The visibility value becomes View.GONE. The service name becomes Context.KEYGUARD_SERVICE, which is "keyguard". The SDK bound becomes Build.VERSION_CODES.TIRAMISU, which is 33. The receiver flags become Context.RECEIVER_EXPORTED, which is 2. Every call keeps the value it passes today, so the compiled behaviour is identical. I'm also dropping the ImageView cast, since the generic findViewById infers it from the field type. I considered defining local constants or a shared helper for the launch flags, but the framework names are already self-describing, and a private alias would just add another name to look up.

The main thing to get right is that each constant really equals the literal it replaces. RECEIVER_EXPORTED in particular is easy to confuse with RECEIVER_NOT_EXPORTED, and picking the wrong one would change which broadcasts reach screenOffReceiver. The value is 2, so RECEIVER_EXPORTED is correct. The SDK gate has to stay inclusive at 33, and the fallback branch still calls the two-argument registerReceiver. The old explanatory comments about 268468224 and 8 remain above those calls. They are now somewhat redundant, but they are still accurate, so I'll leave them alone.

The file still needs a look at its imports. View, Context and Intent must be available for the new references to compile. Removing the findViewById cast relies on the generic signature, so the project's compile SDK needs to be recent enough for that. The other files that mention similar cleanup make this probably fine, but it's worth confirming.

Since this is a no-op in behaviour, a test should pin that down. The intents launched from this screen should still carry exactly 268468224 as their flags. The invoke icon should be GONE after onResume and after a configuration change. On API 33 and above, the receiver should be registered with flag value 2 for SCREEN_OFF and CLOSE_SYSTEM_DIALOGS. The orientation overlay value in the bundle (-1 for modes 2 and 3, otherwise 12) is untouched and should keep passing as before.